The change-risk question listeners stop compiling once the fragment's static helper accessors are reworked and return less specifically typed lists. The listeners need to keep building with no change in behaviour, so that saved answers are still matched to their questions when the question screen loads.

The listener walks every existing response against every question definition. It reads each pair through ChangeRiskQuestionFragment.getExistingResponses(fragment).get(i) and getQuestionDefinitions(fragment).get(j). When the question ids match, it sets the answer on the question and records the id in getAnsweredQuestionIds. It assigns those get results straight to QuestionResponse and ServiceRequestQuestion, which relies on the accessors returning typed lists. The fragment's helpers are changing: the one the save listener calls to finish the activity is being renamed. The two list accessors probably now hand back raw or wildcard lists, so those direct assignments no longer compile.

I am adding explicit casts at the two read sites and leaving the nested loop and the matching logic as they are. Restoring generic return types on the fragment would be cleaner, but it belongs to the wider fragment work, so I keep this listener in step with whatever those accessors now return. A wrong element type would now fail at the cast rather than at compile time. A test should load responses whose ids match some questions and confirm that those questions get their answer and are listed as answered.